On the commission screen, with the custom spill switch on, tapping the step button repeatedly can push the displayed spill past the configured maximum. For example, 0.8 becomes 0.9. The spill should stop exactly at its bound, because the value shown is the value that gets submitted with the trade.

In CommissionActivity, the imageReduce handler raises spill with a bare `this.spill += 0.1` while `spill < maxSpill`. imageAdd lowers it with `spill -= 0.1` while `spill > minSpill`. Repeated binary 0.1 steps drift, so a value that ought to equal maxSpill (for instance 0.5 plus three steps) lands just below 0.8. The guard then lets one more step through. tvSpill formats with one decimal, which hides the drift until the overshoot shows up as 0.9. Submission parses tvSpill back, so that wrong value is the one pushed.

I could compare against the bound with an epsilon, or count steps in integer tenths. Doing each step through BigDecimal.valueOf keeps every intermediate a clean decimal without changing the guards or the display. I apply it in both directions, so the minimum bound behaves the same way.

The test seeds minSpill 0.5 and maxSpill 0.8 and opens the commission screen from the trade centre. It turns the switch on, taps imageReduce four times, and expects tvSpill to read "0.8". Four taps are one more than should be needed, probably assuming the spill starts at minSpill.